Every test that needs a security guard picks its own phone and password for him. A login on one guard's phone can end the session that an earlier test's process still holds, so tests can interfere with one another. Each guard should get a phone that no other test uses, and callers should only have to give a name.

Today `AlarmSupport.guard(phone, password, name)` seeds a user with whatever phone and password the caller passes and sets `security = true`. TaskDetailTest, TaskDialogTest, ReportFormTest and the others each pick numbers by hand in the 138 range, such as "13800000642" and "13800000643". The store probably keys sessions by phone, so when a later test logs in with a phone an earlier test's process used, that earlier session ends. Choosing numbers by hand also makes a collision between test files easy to miss.

I'll reduce the helper to `guard(name)` and let it make the phone and password itself from a static counter: "139" plus the counter padded to eight digits, and "pass" plus the counter. Guards then never share a number with each other, and the 139 prefix keeps them apart from the 138 numbers that tests still pass to `seedUser` for citizens. Every caller has to change, including the inline guard in ReportFormTest and the second guard in TaskDetailTest and TaskDialogTest. The counter is static, so it only stays unique within one process. If a test ever needs two guards, they should end up with different userIds.